The points fragment for this screen has fallen out of step with the shared code the other point-list fragments already use. Analytics, the export and route-select callbacks, the options result and the action listener now live in other packages. The options dialog helper, the base-class recycler helpers, the route insert result and the options-result accessors have all been renamed or changed. This fragment has to build and behave like its siblings again. Also, the options dialog and `getCode()` currently report the total number of listed points. They should report how many points the user has selected, as the neighborhood screen does.

Today the fragment imports `Analytics`, `ExportCallback`, `RouteSelectListener`, `OptionsResult` and `ActionListener` from `app.*` packages. It builds its options dialog through `OptionsDialog.createOptionsDialog` and holds it in an `alertDialog` field. It reads the options result with `getFirstOptions`, `getSecondOptions` and `getThirdOptions`, and runs each option list through `mapOptions`. The neighbouring fragments now import those types from `analytics`, `w7`, `options` and `listeners`, and they open dialogs through `Dialogs`. The base class they share, `ChildPointsFragmentMVP`, has probably moved on as well. So this file is the one left on the old names, and it will not compile until it follows them.

Most of the work is mechanical. I change the imports to the new packages. I swap `OptionsDialog` for `Dialogs` and rename the field to `dialog`, both where the options dialog is shown and where `onOptionSelected` dismisses it. I use `getPrimaryOptions`, `getSecondaryOptions` and `getTertiaryOptions` on the result and call `filterOptions` instead of `mapOptions`. The neighborhood fragment calls `updateEmptyDescription(adapter, recyclerView)` where it used to call `attachAdapter`. I do the same here in place of the old two-argument `setupRecyclerView` after points load. In `onViewCreated`, the no-argument set-up call becomes `setupRecyclerView()`. I need to check that these base-class methods really exist with these signatures, and that `dialog` is declared where `alertDialog` used to be, either in this class or in the base class.

`RouteDatabaseHelper.insertPoints` now returns a `String`, so the route-select callback has to hold the result as a `String`. That value goes straight to `AlertUtils.sayMessageWithContext`, which presumably speaks a message. I should confirm there is an overload that takes a string and that the message still reads sensibly when nothing is inserted.

The one real behaviour change is the count. `pointsSize` for the options dialog and the value returned by `getCode()` both come from `pointsAdapter.getItems().size()`, which is every listed point. The neighborhood fragment returns `getSelectedPoints().size()` from `getCode()`. The options here act on `pointsAdapter.getSelectedPoints()`, both in the click listener and in `buildOptions`. Passing the total to the dialog means the dialog could describe or filter options for a number of points that the action will never touch. I switch both places to the selected count and update the Javadoc on `getCode()` so it says it returns the number of selected points. I keep the note that the adapter must exist. I could have left `getCode()` on the total and changed only the dialog. But the siblings already treat the code as the selection size, so keeping one meaning across fragments is safer.

On edge cases, the export fragment checks `getSelectedPoints()` for null before using it. Here I call `.size()` on it directly, which assumes the adapter returns an empty list when nothing is selected. That needs a check in `PointAdapterBase`. With nothing selected, the dialog and `getCode()` now report zero, where before they reported the list length. Any caller that used `getCode()` to mean "the list is not empty" needs a look.

Tests should pin three things. First, `getCode()` equals the number of selected points, including zero when the list is full but nothing is checked. Second, the options dialog receives that same count. Third, selecting a route speaks the string that `insertPoints` returns. A build check across the points fragments would catch any remaining old import.